The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element start. Readers have to rely on comments to know what those numbers mean. The parsing loops should state these node kinds by name so they are clear at a glance, across all of the element classes.

Today the loop in AutomaticStylesElement stops when getNodeType() returns 15 and the local name matches endName. It handles a child only when the type is 1. The comment above these checks says that in the System.Xml numbering, 15 is EndElement and 1 is Element. The same pair of literals appears in StretchInfo, PatternFill, TimeElement, SectionListElement and many other ElementBase3 subclasses. Some of those have their own "15 = end tag" note. I want to use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT. Their values must stay 15 and 1 so the loop behaves exactly as it does now. I still need to check that XmlReader declares them with those values.

The alternative would be per-class constants or private helpers. That would copy the meaning into every parser, so one shared pair of names on the reader is cleaner. The edit has to cover every parser that uses the literals, not just this one. The existing comments may now be redundant, but they do no harm. No tests need to change behaviour. The existing parse tests should still pass, especially the ones that cover end-tag detection and skipped children.